The model classes, starting with `Category`, do their null checks and field comparisons through `h_2` (package `i.o.c`), a helper whose overloaded `a` methods are hard to tell apart. Readers can't see what each call does. I want these checks written against the standard Kotlin runtime helpers, with the same behaviour, so the code is readable and easier to maintain.

Today the `Category` constructor tests `id`, `label` and `icon` for null. On a null it calls `h_2.a` with the parameter name and then `throw null`. `parentCategoryId` is left unchecked. `equals` compares the four reference fields with a two-argument `h_2.a` and `priority` with `==`. The same name `a` serves both as "reject a null parameter" and "null-aware equality", and that overloading is the real problem. I'll replace each four-line guard with a single `Intrinsics.checkParameterIsNotNull` call and each comparison with `Intrinsics.areEqual`. This is better than hand-written `Objects.equals` or `throw new NullPointerException`, because it keeps the same idiom across every model class that uses `h_2`.

The same rewrite applies to the data-model `Marker`, `MarkerGroup`, the map `Marker`, `MarkerSearch`, `MarkerFocusRunnable` and `CategoryToggleHandler`. It probably also applies to further files. The Kotlin runtime has to be on the classpath, which still needs a look. The exception type thrown for a null argument may differ from what `h_2.a` threw, so callers that catch it need a check.

Tests should pin down three things. First, a null `id`, `label` or `icon` is rejected with the parameter name in the message. Second, a null `parentCategoryId` is accepted. Third, `equals` treats two null parents as equal but a null parent and a non-null parent as different.